Icon-sizing calls across our composables go through an opaque helper, ns9.m, and the lambdas return Unit.INSTANCE directly. This makes call sites hard to read and review. The retry button content should use the clearly named sizing helper and unit value that the rest of the UI is moving to, with no visible change to layout.

Right now RetryLambda's invoke renders only when (i & 17) != 16 or the composer is not skipping. Otherwise it calls skipToGroupEnd. In the render path it draws the history icon through StyledTextComposables.StyledText with a modifier built by ns9.m(modifierCompanion, 18), then adds a spacer built with ns9.f(modifierCompanion, 8). At the end it returns Unit.INSTANCE. The name ns9.m says nothing about its purpose. The same sizing call shows up in ChangeLogLambda, PaymentScreenKt, SettingsComposablesKt, ExportCsvButtonContent and FactorWarningComposables, all of which are being moved to SizeModifiers.size and UnitValue.INSTANCE. I should follow that so the call sites stay consistent.

I'll replace only the size call and the return value. The ns9.f spacer call stays as it is here, as it does in ChangeLogLambda, which replaces only the sizing call and the return value. The size argument 18 and the flags 432 and 8 must stay the same. I should check that SizeModifiers.size produces the same modifier as ns9.m. A UI test should confirm that the icon still measures 18 and that the skip branch still calls skipToGroupEnd.